The backend-facing calls in EasyHelper do nothing. The feature-list refresh, banners, goods info, VIP status, order creation, order list, refund reasons, payment-state query and refund request all have empty bodies. As a result the purchase, order and refund screens and the Mine page never reach the server, and the feature gates never get a fresh list.

Each of these calls should send its request with the fields it is given, plus the stored user id and current time where the API takes them. Replies should go to the caller's listener. The feature list should be stored where the gates read it.

Today every one of these EasyHelper methods is an empty body. The callers in the subscription screens and the Mine page pass a listener that is never called. getFunctionalAuthority is a no-op, so whatever reads the stored feature list keeps an old value or its default. Only the init path through getUserID actually talks to the backend. That path stores the user id under the "userId" preference, which is where the other requests need to pick it up.

I will give each method a body that posts through EasyHttp, bound to ApplicationLifecycle.getInstance(). Most will hand the caller's listener straight to request(). The request classes are BannerApi, GoodsInfoApi, UserVipApi, CreateOrder, OrderInfoApi, ReasonApi, PaymentStateApi and RefundApi. Each gets the fields from its method's parameters, such as group, goodsId with paymentChannel, orderId, and the refund's nickName, phoneNumber, propose and refundReason. The calls tied to a user also get setUserId and setTime, with the time taken from TrackTimeUtil. The banner, reason and payment-state requests carry only their own fields. Each call is wrapped in a try/catch on Throwable that prints the trace. I am choosing that wrapper so that a failure while building or sending a request is caught and printed rather than propagating to the screen that called it.

For the user id I am adding a small private getStoredUserId. It reads "userId" from SharedPreferencesUtils with "" as the default. Before getUserID has stored anything, requests go out with an empty id rather than failing. I prefer this to threading the id through the callers, because the public signatures stay as they are and the callers already exist.

getFunctionalAuthority is different because nobody passes it a listener. The result has to land where the gates look, and the key they read is probably "Func_authority" (FunAuthority.isPower should be checked). I will request with an HttpCallback built with a null listener and handle onSucceed myself. The stored list is replaced only when the reply reports isSuccess, carries errCode 200, and has non-null data. The list is written as JSON via GsonUtil.listToJson. Any other outcome, whether an error code, empty data or a network failure, leaves the previous list alone, so a bad round trip never wipes the gates. I also need to confirm that GsonUtil.listToJson turns the list into JSON that isPower can read back.

Other code is affected. The main screen probably triggers the entitlement refresh on start. StartChainTest currently asserts exactly one request reached the backend. After this change its second start will also send the feature-list request, so that assertion should count only "/app/user/init " paths. Its in-line TLS backend setup should become a static helper that takes a directory and a request list, so a new test class can reuse the same listener on 127.0.0.1:443.

The new test should pin down each request's fields as they enter RequestInterceptor, including userId and time where expected, and their arrival at the backend's address. Where the test supplies a decrypted reply, it should check three things:
- The listener receives that reply.
- A 200 feature-list reply rewrites "Func_authority".
- A non-200 or empty one leaves it unchanged.

It should also cover the empty user id sent before init has stored one, and check that the purchase, order list and refund screens produce the matching requests.